On the level select screen, a level with no price in either currency still shows the left command left over from the last level that had one. Pressing it can start a purchase or open a payment menu for a level that can't be bought. A level with no price should have no left command.

buildCommands builds both currency commands. When the selected level has both firstPrice and secondPrice set (not -1), it assigns a "Menu" command that opens a ChoiceMenuAction. Otherwise it assigns firstCommand if only firstPrice is set, and probably secondCommand if only secondPrice is set. When both prices are -1, nothing is assigned, so leftCommand keeps whatever the previous selection set. That is the stale command, and the doc comment even says so.

The smallest fix is to clear leftCommand to null at the start of the else branch, before the single-price checks. The both-prices path already overwrites it, so it doesn't need the reset. I'll also change the comment to say there is no left command when neither price is set. Whatever draws or dispatches leftCommand still needs a look to confirm it handles null. A test should select a priced level and then an unpriced one, and assert that leftCommand is null. It should also check that single-price and dual-price levels still get the right command.